When the ad-config server answers with any success value other than 1, for example when it has no data for this package, the application never tells its start-ad listener anything, so whoever waits on it gets neither result. That response should be reported as a failure. A request failure with no response body should also still report failure.

Today the response callback calls onAdsLoaded only inside the success-equals-1 branch. Any other success value falls through silently, so the listener is neither loaded nor failed. I add an else branch that calls onAdsFailed when a listener is set, and I update the StartAdListener doc to say that any other success value leads to onAdsFailed. In the failure callback, Log.e receives responseString directly, and on a transport error that string can probably be null. Android's logger rejects a null message, which would probably throw before onAdsFailed runs. Wrapping it in String.valueOf keeps the log line and makes sure the listener still hears about the failure.

In the entry loop I also read startappmode and startappnativemode with optString and a null default, so they stay null when an entry lacks them. All the other keys stay required, so a missing one still aborts the loop, keeps the earlier entries and reports failure. A test should fetch against a server that returns success 0 and expect exactly one "failed" report. It should also check that an entry missing a required key still reports failure, keeps one entry in xnsvideo_data and leaves AdConfig set from entry 0.